SavedStateCreator refers to a fragment saved-state class by an unclear name, A_2, in both the single-instance and array creation paths for case 5. That makes the creator hard to read and hard to check against the fragment library. It should use the library's real, readable fragment saved-state type.

SavedStateCreator switches on a type code to build parcelable saved states. For code 5 it currently builds an A_2 from the parcel and loader, and in the array path it allocates an A_2 array. A_2 is an unclear name imported from androidx.fragment.app. The same kind of naming is being replaced with real library names elsewhere: ListFragmentAdapter moves to FragmentStateAdapter, FragmentManager and Lifecycle. So I want code 5 to refer to Fragment.SavedState, the fragment library's saved-state class, in both places. I'm replacing the import with Fragment rather than adding a separate import for the nested class, because naming it through Fragment reads clearly.

The other cases and their codes stay as they are. Fragment.SavedState does need to be constructible from a parcel and a class loader. Other references to A_2 in the project probably need the same rename, and I still need to check for them. A test should round-trip a code-5 parcel and confirm that it yields a Fragment.SavedState instance and that newArray for code 5 returns an array of the requested size.